Our injectable classes, PaymentResultViewModel among them, mark their constructors with an unclear project-local annotation, BasicTooltipBoxlambda20, where the standard injection annotation belongs. The constructors should carry the standard marker so readers and the dependency-injection setup recognise them consistently.

PaymentResultViewModel currently imports BasicTooltipBoxlambda20 from the o package and puts it on its constructor, which takes CheckPaymentResult and NavQueueViewModel. The name says nothing about injection, so anyone reading the class has to guess why the constructor is annotated. The same pattern shows up across the SDK: NetworkChecker, AppFileStore, TaskParams, VerifyCode, SessionStateHolder and others. I am switching all of them together to javax.inject.Inject rather than adding a clearer alias, because a second alias would still leave a private marker that the injection framework has to be taught about.

In this file only the import and the constructor annotation change. The constructor parameters, the base class SuspendAnimationKtExternalSyntheticLambda3, and the other o imports stay as they are. Qualifiers such as WrappedAnchorlambda2 on other classes also stay. javax.inject still needs to be on the module's classpath. Afterwards I should search for any remaining uses of BasicTooltipBoxlambda20 and check whether the annotation can be removed. A build that resolves the injection graph and still constructs PaymentResultViewModel is the check that matters.